BitmapUtils relies on helper types and functions whose names are unclear and say nothing about their purpose, such as a one-method supplier-like interface and a single-letter static check on the path. Readers can't tell what checkTrue accepts or when a path is read through the content resolver. The file should use clearly named, standard equivalents without changing behaviour.

Right now checkTrue takes two parameters of an unclear generic type f_2 and only calls get() on them. That matches java.util.function.Supplier exactly, so I can swap the parameter types for Supplier<String> and Supplier<Boolean> and leave the body alone. The message supplier is still read only when the condition is false. Callers pass lambdas or method references, which probably adapt without edits. Any caller that passes an actual f_2 instance still needs a look.

The image-loading path for type 0 calls u.P(path) to decide whether to open a ParcelFileDescriptor through the content resolver. I'm putting that check in a named helper, UriUtils.isContentUri, which returns true for a non-null path starting with "content://". I should confirm that u.P had the same semantics, especially for null paths. A test should check that content:// paths go through openFileDescriptor, that plain file paths don't, and that a null path returns false from isContentUri instead of throwing.